The view callbacks that the reports and main presenters call have misleading names. refreshChart only binds views, and saveChartSettings shows today's figures. On the main screen, showLoading opens a rate dialog. Rename them to say what they actually do, so the presenter flow is readable and not misread.

ReportsPresenter's constructor reads the token and language from shared preferences and then calls view.refreshChart(). In Reporting, that method only finds the chart, the rate fields and the toggle buttons, so it is really view binding. The report callback hands today's time, lesson count and xp to view.saveChartSettings, which fills the today text fields and then stops the audio. Nothing is saved. MainPresenter has the same kind of mismatch through ScreenController: reset binds views, showLoading shows the rate dialog, hideLoading fills in the user, openScreen shows today's figures, and onBack handles a duplicate user.

I'm renaming rather than adding wrapper methods, so each interface keeps one name per behaviour. Both ChartDataLoader and ScreenController get initViews and showToday, so the two screens read alike. Every implementer and call site has to change together: the interfaces, Reporting, AccountMainActivity, and the doc comments that name the old methods. Order still matters because initViews has to run before updateChart and showToday, and the constructor still calls it first. Behaviour should not change, so an existing test only needs the new method names in its verifications.